The moon icon drawable stops compiling once the shared drawing helpers are regrouped into the `app.pattern` helper classes and the base icon view's gradient setup is renamed. Its calls still go to the old helper owners and the old gradient method, and it relies on state it no longer gets from its parent. The icon should build again and draw exactly as before: the same gradient background, the same framed variant, and the same crescent-and-dot glyph, with no visible change at any size.

Right now `MoonIconDrawable` spreads its geometry and paint setup across several static helpers. The gradient background and the framed variant use `ShapeHelper.setShaderScaledWidth`, `setStyleScaledWidth`, `resetAntiAliasColor`, `setStrokeAndScaleWidth` and `setStrokeAndColor`. The glyph inset comes from `ShapeHelper.resetAntiAliasScaled`, and the crescent outlines mix `CurvePathHelper.lineToAbove` with `ShapeHelper.lineToBelow`. The glyph gradient is built through the inherited `applyGradient`. The class also assigns `contentCenterX`, `contentCenterY` and uses `arcRect` without declaring them, so it has been leaning on fields from its parent.

Those helpers are being consolidated. Most of the paint and path functions now belong to `app.pattern.PaintHelper`. The stroke-and-scale-width call belongs to `CanvasDrawHelper`, and the anti-alias inset belongs to `ViewUtils`. The base view's gradient method is now called `ensurePrimaryGradient`. Sibling icons such as `GradientIcon`, `HeartIconDrawable2` and `WaveIcon3` get the same treatment, and the first two, like this one, gain their own private center fields. That tells me the parent probably no longer provides these per-icon scratch values. So this class has to declare `arcRect` as a private `RectF`, created up front so the `addArc`/`arcTo` calls never see null, and the two content-center floats. This is the only class that reads them, so keeping them private is cleaner than putting shared mutable state back on the base class.

The class already has an unqualified `PaintHelper` import, and it is still used for `scaledHeightOffset` next to the dot. Importing `app.pattern.PaintHelper` as well would clash with it. So I write the new owner fully qualified at each call and leave the existing `PaintHelper` import as it is. `CanvasDrawHelper` and `ViewUtils` have no name clash, so they get plain imports, along with `RectF` for the new field. Another option is to rename or alias the old import, but that would touch code that is not moving, and the sibling files use the same fully-qualified style. After the move, the `CurvePathHelper` and `ShapeHelper` references in this file probably disappear. I still need to check whether their imports can go or would break the build.

The main risk is a quiet change in what gets drawn. Each moved call must keep the exact argument order, because these helpers take several floats in a row: radius, factor, center Y, path, x. A swapped pair would compile and still bend the crescent. I keep every call's arguments as they are and change only who owns the method. The one behavioral question is whether the new `lineToAbove`/`lineToBelow` in `app.pattern.PaintHelper` match the sign rules of the old `CurvePathHelper` and `ShapeHelper` versions: above subtracts the scaled offset from center Y, below adds it. I need to check that before trusting the output.

The field change also needs care. `contentCenterX`/`contentCenterY` are set from `contentRect.centerX()/centerY()` before they are read. Any base-class code that used to read the inherited copies, though, will no longer see these values. I should confirm the parent does not depend on them. The gradient call passes `contentCenterX ± glyphRadius` and a 0.45 factor on the right side. It must still get those same coordinates through `ensurePrimaryGradient`.

For testing, a pixel comparison of each variant at a couple of sizes, taken with the old helpers and again with the new ones, is the most direct way to show nothing moved. It should cover the gradient background, the framed variant with its black stroke, and the crescent with its dot and EVEN_ODD cut-out. Repeating the draw twice on one instance would also catch stale values left in the now-private `arcRect` or center fields.